The tariff-service caching wrapper and the code around it use short, unclear names for the reactive stream type and its operators, such as v.b, c(), o(), k() and m(). Even the comments refer to these names. The code should use the reactive library's standard, readable names so the caching and subscription behaviour is clear to maintainers. Behaviour must stay the same.

Right now each method in CachingTouService calls the inner service, wraps the stream with c() so the result is shared, and hands it to a subscriber through o(). It then returns that same shared stream to the caller. I read c() as rx's cache(), o() and m() as subscribe(), k() as map(), and the Observer callbacks b, a and d as onNext, onCompleted and onError. I could just annotate the letters in comments, as the existing comment half does, but that leaves every reader translating by hand.

I'd rather have the types and calls say rx.Observable, cache() and subscribe() directly, and rewrite the comment to match. The return types change, so the TouService interface, its stub, JalneTiaApi and both repositories have to move in step. Other callers probably need a look too. The key thing to keep is the order: cache first, then subscribe eagerly. That way the request starts once and later callers share it. A test should check that the underlying service is hit only once when both the internal subscriber and a caller subscribe. In the repository, a test should also check that an error drops the cached entry for that range.